The manifest meta-data keys such as QUALETO_AUTO_APP_ID, QUALETO_ID and the hide-display-time and hide-source-site flags are typed as raw string literals in many classes. A typo in any one of them silently returns null or false. These keys should be defined once and shared by every reader.

Right now AppModuleConfig.getHttpExtraHeaders reads the "QUALETO_AUTO_APP_ID" literal from the metaData bundle and puts it into the X-Auto-App-Id header. The same literal, plus "QUALETO_ID", "QUALETO_HIDE_DISPLAY_TIME" and "QUALETO_HIDE_SOURCE_SITE", is repeated across fragments, activities and tasks. Bundle.getString and getBoolean do not complain about an unknown key. A misspelling would therefore send a null header or quietly show times and sources that should be hidden. I'm moving these keys into named constants on AppConstants in com.qualeto.android.util and pointing every reader at them. Each caller then needs the import. I'm keeping this separate from the existing Constants class, which holds other values.

The constant values must exactly match the current literals, or every lookup breaks. QUALETO_CODE_VERSION in SendFeedbackTask stays a literal in this pass, and it probably deserves a constant later. Behaviour should not change. A simple test should check that each constant equals its manifest key and that the header still carries the app id from metaData.